When the sign-up/login screen receives a naptcha challenge from the view model, the fragment only sets the challenge on the naptcha view. Nothing else in the screen responds to the preparation result, so the flow around the challenge is incomplete. The result should be handled in one place. The challenge should appear with the same slide-in transition used elsewhere on the screen. A failure should give the usual toast and button error. A verified challenge should carry on with login or registration.

Right now the observer on viewModel.naptchaLiveData is a small lambda that assigns the value to naptchaView.challenge. The handling that should follow a prepared challenge lives in private fragment methods: beginSlideInDelayedTransition, onChallengeVerified (which calls login or register depending on which radio button is checked) and onChallengeFailed (toast, button error, then a coroutine on viewLifecycleOwner.lifecycleScope). The lambda uses none of them. Growing the lambda inline would bloat an already very long fragment. Instead I pass observeNullableUpdates a dedicated result handler built from the binding and the fragment. The handler reaches the views through the binding and calls back into the fragment for transitions, verification and failure. That keeps the reaction to the challenge in one testable unit.

For the handler to call those three methods from outside the class, they have to be internal rather than private. Internal keeps them inside the module and doesn't widen the public surface. I still need to confirm that observeNullableUpdates has an overload taking a handler object in place of a lambda, and that the handler's signature fits the nullable value. A null emission should probably do no more than the current code does with a null challenge, not trigger a transition or error. Tests should pin down three things: a non-null challenge reaches naptchaView and starts the slide-in transition, a verified token leads to login or register according to the checked radio button, and a failure produces the toast and the button error.